Writing a MyDeviceLastSeenInfoEntity with a plain insert, or detaching a managed one into an unmanaged copy, is not supported today. Only the insert-or-update path writes this entity, and that path quietly overwrites an existing row with the same deviceId. We want a strict insert that rejects a deviceId already in the table instead of clobbering that device's last-seen data. It should also work for a batch of objects. We also want to be able to take an unmanaged copy of a managed entry, for example via copyFromRealm, so the data can be used off the Realm.

Today the proxy for MyDeviceLastSeenInfoEntity ends after its equality logic. Its only write path seems to be insertOrUpdate, keyed on deviceId, which overwrites whatever row already has that key. Nothing offers insert semantics, where a clash on the primary key is an error. Nothing turns a managed object back into a plain entity either. So calls that dispatch to this class for insert or detached copies probably have nothing to land on. The same gap exists in other proxies, such as SessionParamsEntity and ContentScannerInfoEntity, and those are getting matching methods alongside this one.

For the single-object insert, I don't want a second row-writing routine that could drift from insertOrUpdate. The only real difference between insert and upsert is the duplicate-key rule, so I check that first and then delegate. The check applies whenever the object is not a live managed object of this same Realm file. That covers unmanaged, frozen, or belonging to another path. In those cases I look up deviceId with findFirstString on deviceIdColKey. If the result is anything other than Table.NO_MATCH, I call Table.throwDuplicatePrimaryKeyException with the key. A live object already managed by this Realm skips the check and goes straight to insertOrUpdate, which should just resolve to its existing row.

The iterator form loops and skips any object the shared cache already holds, so the same instance appearing twice in a batch is written once. Two distinct objects carrying the same deviceId are treated differently. The second one will find the first's freshly written row and throw, which is the point of strict insert.

createDetachedCopy follows the usual depth-cache scheme. It returns null when the object is null or currentDepth exceeds maxDepth. It reuses a cached copy when the current depth is not shallower than the recorded minDepth. Otherwise it refreshes the cached copy and lowers minDepth. The entity has no links, so it only copies deviceId, displayName, lastSeenTs and lastSeenIp.

Tests should pin down several things:
- inserting a new unmanaged entity creates a row;
- inserting one whose deviceId already exists throws and leaves the old row intact, while insertOrUpdate still overwrites;
- an iterator containing the same instance twice yields one row;
- a detached copy is unmanaged, carries all four field values, is null beyond maxDepth, and is the same instance on repeated lookups through one cache.